The home-module tests only check that the tabbed lists show rows and that reordered tabs round-trip. Much of what users do on the home modules is untested. Nobody checks that a tabbed list keeps loading pages until it says there is no more data, that "not interested" removes a card and stays removed, or that tapping a like raises the count. The coupon module's tabs and the guide page's paging article lists are also unchecked. The tabbed modules now also carry an "all" tab (全部). These behaviours should be pinned down by tests so regressions show up.

Today the helper `rows(page)` walks the children of a HomeLayout's `viewPager` and returns the first page whose `rlv` list has any rows. That is fine while only one page has loaded. The tabbed modules now end with a 全部 tab, so the pager can hold several loaded pages at once, the neighbour of the selected tab included. The first page with rows is then not necessarily the one I just tapped. I'll make the helper return the page with the most rows. A page with a null adapter counts as zero, and it still returns null when nothing has rows. On a tie the strict greater-than keeps the earlier page, which is acceptable. This is simpler than tracking which pager child belongs to the selected tab, because ViewPager's child order doesn't follow tab order.

The 全部 tab also changes the reorder test. Its expected tab lists gain a trailing 全部. The stored order for module 122 becomes "31,11,42,0", so the all tab probably goes to the server with id 0. The stub server's fixture data probably needs that tab and enough rows to page through. That still needs a look on the stub side.

For paging I'll loop over two modules, 好物 (1006) and 发现 (1007). Their page parameters are named differently, page versus pageNo, so each case carries the string it expects to see requested. For each one I tap 全部 and wait until the list holds more than 10 rows. Then I keep scrolling to the last position until the "没有更多数据" footer appears. At the end I assert more than 11 items and that a third-page request was made. The scroll goes inside the idle loop because each load-more adds rows, and a single scroll would stall after the second page.

For "not interested" I open 服饰 (1005) and find the SoundWave 运动耳机 row. The text view sits deeper than the close button, so I climb parents until a `tv_close` turns up. I click it, wait for `activity/dislike`, and check that the server state records g1010. Then I reopen the channel. Kinder 有机高铁米粉 must still be there and the dismissed card must be gone. That checks the dismissal persists and isn't just a local removal. The like check extends the existing test that finds `tv_praise`. I log in, parse the current count, click, wait for exactly count plus one, and confirm the store has a like keyed like "u1/70/".

For the coupon module (领券, 1008) I tap the 数码 tab. I wait for the `app/forward/99968` request and for PixelPro 微单相机 to render. For the guide page I tap 爆款导购 on 推荐. Then I build `Second99979Activity` from the intent that tap started and wait for `app/forward/99979`. After that I scroll the first `recyclerView` far down and expect a `pageNo=2` request and a longer list. Finally I jump the pager to item 3 (数码) without animation and wait for SoundWave 降噪蓝牙耳机. That jump pushes the first tab's page out of the pager, so it checks a tab loads its own list rather than reusing the first page's data.

This test file needs new imports: `assertNull`, `Activity`, `ViewPager`, `Robolectric` and the guide activity. `HomeTest.tap`, `find`, `started` and the AppTestSupport idle helpers are assumed to exist and may need checking. The tests should fix the exact request markers, the persisted state strings and the absence of the dismissed card. They should avoid fixing timing.